When the statistics job runs on a day whose statistics table has no records yet (for example, shortly after midnight), it loses track of where the previous run stopped. Statistics should pick up from the last processed time in the prior day's table, so no data across the day boundary is skipped or reprocessed.

Right now the job builds the day's table name as "t_business_statics_" plus ymd and asks businessStaticsMapper.selectMaxYmdhm for the latest processed time. If that table is empty, maxYmdhm comes back blank. The StringUtils.isNotBlank(maxYmdhm) branch is then skipped, and requestStartDay and requestStartTime keep their defaults of today and an empty string. Whatever the previous run had done late on the prior day is ignored. The cause is that the resume point is looked up only in today's table.

My fix is to fall back only when the result is blank. I compute yesterday as DateUtils.addDateDays(now, -1), format it as yyyyMMdd, and query that day's table the same way. If yesterday's table does not exist or the query fails, I wrap the call in a try/catch and log with ErrorUtils.getStackMsg. maxYmdhm then stays blank and the existing default path runs, so that case behaves as it does today. I am not searching further back than one day. A test should cover three cases: an empty today with a populated yesterday, which should resume at yesterday's max; a missing yesterday table, which should fall back to the defaults; and a populated today, which should stay unchanged.